The Excel export code, and several dialog windows, rely on bare magic numbers where library constants exist: JDBC column type codes such as 3, -1, 1111 or 93, a cell type of 0, font style 0, and a dialog result of 0. Readers have to decode these from comments, or guess. The code should use the named constants everywhere, with no change in behaviour, so it is easier to read and review.

In the exporter, the check that sends a numeric column down the decimal path compares cType[c] against the literal 3, with a comment explaining that 3 means DECIMAL. ChkNum's switch mixes named cases such as Types.TINYINT with raw codes: -1, -2, -3 and -4 carry comments naming LONGVARCHAR through LONGVARBINARY, while 1111, 92 and 93 have no comment at all. The integer branch also sets the cell type with setCellType(0) and a "0 = numeric" note. I will swap each literal for its constant: Types.DECIMAL, Types.LONGVARCHAR, BINARY, VARBINARY, LONGVARBINARY, OTHER, TIME, TIMESTAMP, and Cell.CELL_TYPE_NUMERIC. The explanatory comments then become redundant, so I trim or drop them.

These constants hold the same values as the literals, so behaviour should stay the same. I still need to check two things. First, that ChkNum's switch does not already list any of these constants elsewhere, because a duplicate label would fail to compile. Second, that Cell.CELL_TYPE_NUMERIC exists in the POI version we build against. The same cleanup applies in ShowSQL and ShowQryBox, where Font.PLAIN replaces style 0 and JOptionPane.YES_OPTION replaces the 0 return check. No new test is needed beyond a successful compile and an export containing decimal, timestamp and bigint columns that produces the same workbook as before.